In the download/update list adapter, the visibility of the operation view for an item is computed with a redundant conditional that yields false when the update is ignored and true otherwise. This should read as a plain negation so the code is clearer to maintain. Behaviour must stay exactly the same.

In DownloadUpdateAdapter's binding chain, the item_download_opration view's gone state is set from an if-expression on item.isIgnoreUpdate that returns false when it is true and true when it is false. That is just the boolean negation spelled out the long way, and linters commonly flag this shape as a simplifiable if. Replacing it with !item.isIgnoreUpdate keeps the same value for both cases, so the view remains gone for items whose update is not ignored and visible for ignored ones. There is no null case to worry about since the expression already used the value directly as a Boolean condition.

I'm only touching this one argument; the note text, the signature-error branch for modListId 3L, the action background and text colour stay as they are. Nothing else needs to change. A test, if any, should pin down that item_download_opration is gone when isIgnoreUpdate is false and shown when it is true.